Several UI test classes each define their own private helper for typing text into a Material TextInputLayout field. The same few lines are copied into ComercialTest and ReporteNovedadesTest. The helper should live in the shared test base so every test can use it and there is one copy to maintain.

ComercialTest has a private static escribirEn that casts the view to TextInputLayout and sets text on its inner EditText. ReporteNovedadesTest has the same logic in a private instance method called escribir. Both classes extend AppTestBase, which already holds shared helpers such as elegir and the signing helper. So the natural home is a protected static escribirEn there. I keep the escribirEn name because ComercialTest already uses its own plain escribir for bare EditText fields, and reusing that name would be ambiguous. I'm not merging the two into one method that checks the view type: the callers know which kind of field they have, and keeping them separate keeps the casts explicit.

Once the base class has the helper, ComercialTest drops its private copy and the TextInputLayout import it no longer needs. ReporteNovedadesTest drops its copy and import too, and its three calls change from escribir to escribirEn. AppTestBase will need the TextInputLayout import if it doesn't already have it. Behaviour doesn't change, so the existing tests passing is the check.